Several dialog and popup builders refer to library classes by their full package path inside method bodies, for example the animation style constants and the date wheel's date entity factory calls. That makes the code noisy and inconsistent with the rest of the project's import style. The code should instead read cleanly through ordinary imports, with no change in behaviour.

Right now the date select builder calls setAnimStyle with the fully qualified com.hjq.base.action.AnimAction.ANIM_BOTTOM, and passes three fully qualified DateEntity calls to wheelLayout.setRange: target(2000, 1, 1), target(2200, 12, 31) and today(). The same qualified AnimAction reference appears in the update-app and tip dialogs and in OptionPopup's setGravity override, which uses ANIM_SCALE for centred gravities. Nothing is wrong functionally; it is a readability problem. I add imports for AnimAction and for com.github.gzuliyujiang.wheelpicker.entity.DateEntity and use the short names. The range values, gravity and animation constants stay exactly as they are.

I need to check that no other class in these files is already named AnimAction or DateEntity, because a clash would force the qualified form to stay. I am also renaming the first parameter of OptionPopup.OnItemSelectListener.onItemSelected from dialog to popupWindow so it matches its BasePopupWindow type. That rename does not touch implementers. Compiling is the real test here, plus a quick manual check that the date picker still opens at today's date within the 2000 to 2200 range.